OffsetIsNegativeProperty, the descriptor for StatusTriple's Boolean "offsetIsNegative" property, does not compile. Its base class, the field it reads and writes, and its setter name do not match what exists. It needs to work as a mutable one-receiver property reference so callers can read and write the flag through it.

Today the class extends a generic PropertyReference. It reads and writes a field called flag on StatusTriple, and it overrides a method named setOffsetIsNegative. That name does not match any setter in a Kotlin property-reference base. The StatusTriple field actually holding this Boolean is probably named negative, so the accessors point at the wrong member. I'll base the class on kotlin.jvm.internal.MutablePropertyReference1Impl, because it is a read-write reference with one receiver, and that base expects get(Object) and set(Object, Object). A read-only or zero-receiver base would not fit. Most of the other files make the same kind of fix, moving types onto the real Compose classes.

Edge cases stay as they are. The receiver cast is unchecked, so a non-StatusTriple still throws ClassCastException. The value cast to Boolean in set throws the same way for a wrong type. I still need to check whether the descriptor's constructor call matches what the new base expects. A test should set true and then false through the reference and read each back via get.